The tracking base interface that store blocks implement, and the book model they fill in, now expose exposure state, the wrapped trackable, the channel book list and the category tag id as Kotlin properties rather than Java-style getter and setter methods. The channel block classes in this file still override and call the old methods, so the store module no longer builds. The `when` branches over the sealed block type must also compile now that new block kinds exist. Exposure tracking, event parameters and book binding should behave exactly as they do today.

Today every trackable block in this sealed hierarchy, the base `ChannelRegionData` and several nested subclasses, keeps a private `exposed` flag and overrides `isExposed()` and `setExposed(Boolean)` as plain functions. That only matches an interface that declares those two methods. Since `UITrack.IUITrackable` now declares `isExposed` as a mutable property, as the new `TagInfo` and `CategoryInfo` models show by overriding it with `override var isExposed`, the old function overrides are errors: they override nothing, and the property is left unimplemented.

The fix is to replace each pair with `override var isExposed: Boolean` whose getter returns `exposed` and whose setter writes it. I am keeping the backing field instead of turning it into a plain `override var ... = false` like the new models do. Some of these fields carry `@Transient`, and in the base class other code may read or write `exposed` directly, so keeping the field and its annotations changes less and keeps serialization the same. A plain overriding property would move the state into a new field, and whether Gson and Parcelize then treat it the same would need checking. Keeping the field avoids that question.

The same cause breaks the calls. `onTrackEvent` checks `(trackable as? UITrack)?.getTrackable() != this` to decide whether `ranking_tabid` and the tag name are added for events raised by a child and not by the group itself. With `UITrack` exposing `trackable` as a property, this becomes a property read. The comparison stays the same, so the rule for SectionGroup and the category block does not change. In the book binding branches, `setChannelBooks(bookList)` and `setCategoryTagId(...)` become assignments to `channelBooks` and `categoryTagId`. The `takeUnless { it.isNullOrBlank() }` on `tacticsId` stays, so a blank id is still stored as null. `bindParentBookJumpType` is still a function and stays as a call.

The two `when` blocks over `this`, one in `onTrackEvent` and one in the book binding method, only handle some subclasses. Those are statements on a sealed type, and with the current compiler they probably have to be exhaustive. The new UI wrappers mention `CategoryGroup` and `TagGroup` blocks, so there are probably kinds that neither branch set covers. I could add an explicit empty branch for each missing subclass, but that would have to be edited every time a block type is added. An `else -> {}` states the real intent: other blocks add no block keys and bind no books. Then `onTrackEvent` falls through to `return false` as before.

Other files still need a look. Any Java or Kotlin caller that calls `isExposed()` or `setExposed()` on these blocks, or the old setters on the book model, has to move to the property form. I should also search for other `IUITrackable` implementers in the module. The nested classes in this file that have their own `exposed` field, including the one with `tmpLastOffset`, all need the same treatment, and I must not miss one.

A test should check that setting `isExposed` on each block type reads back the same value. It should also check that `onTrackEvent` on a rank-style SectionGroup adds `ranking_tabid` when the event comes from a child `UITrack`, and leaves it out when the `UITrack` wraps the group itself. Finally, binding a RankInfo with a blank `tacticsId` should leave each book's `categoryTagId` null, while `channelBooks` points at the block's list.